The quick-filter comment in the search response consumer says the kept option has an empty title, but the chip actually shows that option's title. Readers are misled. Also, a row entity kind that the search results screen cannot draw should fail to compile, not throw at runtime.

When a `QuickFilter` arrives, the consumer keeps only the first option of `filter.filter` and builds a `FilterState` with both `filterTitle` and `optionTitle` set to `firstOption.title`. The block comment above this says the option is kept "with an empty title", which is plainly wrong. A separate inline comment on `filterTitle` correctly says it is the chip's label, because `QuickFilterItemContent` draws `filterTitle`. I'll fold the correct statement into the block comment and drop the inline one. I'll keep the note that `first()` throws `NoSuchElementException` when a quick filter has no options, since that behaviour is unchanged. No code in this file changes.

Alongside this, `LogoRowV2.Entity` becomes a sealed interface covering `LogoRowItemV2` and `IconRowItem`. That lets `SearchResults` drop its `else -> error(...)` branch and rely on an exhaustive `when`. A test here could pin that a quick filter's chip label equals its first option's title.